The trip-planning tests fill the planner's two places by handing it ready-made location results with fixed names and coordinates. They never use the real location chooser. The tests should instead search and pick places on the chooser, so planning is exercised end to end the way a user does it.

LocationChooseTest already has three helpers. tap clicks a planner field and checks that LocationChooseActivity opens. type enters search text and returns the titles the list shows once its search finishes. pick clicks a row, gives the screen's result back to the planner and checks what the planner displays. All three are private. PlanTripTest and TripActionsTest each need to drive the chooser the same way, so this is the only reason for the change. Their choose calls currently pass a fixed name plus latitude and longitude. They will switch to passing a search term and the full address they expect to see.

I am making the existing helpers public rather than copying them into the other tests. That keeps one definition of how the chooser is driven, and the other tests get the same checks on activity class and displayed text. Their bodies stay unchanged.

The other tests must now assert the full addresses the chooser returns, such as Stationsplein 1, 5611 AB Eindhoven, instead of short names. That includes the calendar description and the share text in TripActionsTest. Those expectations are probably best kept as shared constants in PlanTripTest.